The charge class screen uses a tab strip whose package and methods have cryptic names: it lives under a "version" package, and its methods are single letters called `a`. This makes the screen hard to read and maintain. The tab strip should live in a sensibly named view package, and the screen should call methods that say what they do.

Right now ChargeClassActivity imports PagerSlidingTabStrip from com.pridevio.version. In initData it calls tabStrip.a(viewPager) to bind the pager. When it builds the fragments, it calls tabStrip.a(params) to apply per-tab LinearLayout params. Those params give each tab a width of screen width minus 80dp, split evenly over titles.length, with centered gravity. Two overloads both named `a` hide the difference between attaching a ViewPager and setting tab layout params, and the package name says nothing about the class's role. I am moving the class to com.pridevio.view. I am renaming the overloads to setViewPager and setTabLayoutParams, which matches the common PagerSlidingTabStrip API, instead of adding wrappers around the old names.

Behavior should stay the same. This is rename-only, so the width arithmetic and call order in this activity do not change. The tab strip class itself has to be moved and its methods renamed. Every other caller, and any layout XML that names the fully qualified class, probably needs the same update. I still need to search the project for the old package and for `.a(` calls on the tab strip. A test or manual check should confirm that the tabs render at the computed width and that swiping the pager keeps the tab indicator in sync.